The CRM app's navigation drawer has no entries for Pages, Lists (boards) or Targets. Users can't reach those modules from the shell, even though the server already serves their data. A meeting opened from a module record detail also has no way into its notes and controls. Deals and pages can already be opened in place from that view.

Add Pages, Lists and Targets to the drawer. Give a meeting's record detail a way into its notes screen, with Back returning to the record. Cover all of this with UI tests, including that deleting a deal from its record detail works and returns the user.

The shell's drawer list, CRM_SHELL_SCREENS, currently runs its modules through Forms, Agents, Automations, Integrations and Reports, then goes on to Notifications, Settings and Team chat. MODULE_LIST_SCREENS picks out which of those go through the generic ModuleScreen. ModuleRecordDetailScreen already has an in-place "linked" mode. Pipeline and Deals open NativeOpportunityScreen there, and Pages opens PagesScreen with a pageId. Meetings have no branch, so their record detail ends at the field rows.

Lists and Targets are plain module listings, so I'll put them in both sets. Pages already has a dedicated PagesScreen, so it gets its own branch in CrmShell and not the generic list. For meetings I'll follow the existing pattern. I'll keep a remembered NativeMeetingNotesState keyed on the record, as opportunityState is, so switching records resets it. I'll add a "Meetings" case that renders NativeMeetingNotesScreen with the same back lambda and pass onOpenContact through. I'll also map "Meetings" to an "Open meeting" link label, and update the file's header comment to say so.

With three more drawer entries the drawer may now be taller than the Robolectric viewport. Clicking a lower entry could fail, so the shared openModule helper should scroll to the node before clicking it.

The tests go in ModuleListTest. The first one seeds a board and a target, and makes a page through StandInServer.op. It then opens Lists, Targets and Pages in turn and waits for each seeded title. The second one drives ModuleRecordDetailScreen directly, with a mutable Triple of module, id and title. It starts on a Pipeline deal, waits for "Open deal", presses Delete, and waits for onBack. Then it checks that getNativeOpportunity returns 404. Next it flips the state to a Meetings record and opens it, expecting "Meeting: Pricing call". Swapping the record in place also checks that the remember(record) keys reset linkedOpen and the detail state. I'll give the meeting a start and end an hour or two ahead, so it reads as an upcoming meeting.

The existing archive test has a timing weakness. It waits only for the "Archive…" text to exist and then clicks it. The button is probably disabled until the record's read completes, so the click can land on a disabled node. I'll have it wait for a node that has that text and is also enabled, using isEnabled, with a short comment saying why. The 409 check for a stale version stays as it is.